When the country lookup fails and returns nothing, the app overwrites the saved country code and name with nulls, so a single network hiccup erases a previously known country. A failed fetch should leave the stored country values as they were.

The result handler of IpJsonDataParse starts country_code and country_name as null. It fills them only when json is non-null and then always goes on to write both into SharedPreferences. So a null result from the fetch, which probably means a network failure, saves null for both keys and erases whatever good values were there. A missing key is already handled differently: getString throws JSONException and nothing is saved. The null case should act the same way.

The simplest fix is to return early when json is null, before the preferences are touched, and to read the two keys unconditionally after that. I could instead write each key only when its value is non-null, but an early return keeps the save in one place and matches the all-or-nothing behaviour of the exception path. A test should store a country first, then deliver a null result, and check that the stored code and name are unchanged. It should also check that a valid result still overwrites them.